There is no way in the app to add a person who already has an account as a child in a user's family. The repository and view model need a backend call for that. Course assignment announcements also cannot be fetched for a given course assignment yet. The ministry request detail call still comes back untyped, so callers cannot read its fields.

The ApiService interface has no call that links an existing user as a family child. It also has no call for course assignment announcements. getMinistryRequestDetailById declares ApiResponse<Any>, which leaves every caller to cast or parse the payload itself. RemoteApiService delegates straight to ApiService through CoroutineRunner.runSuspending on Dispatchers.IO. So a new backend operation starts as a Retrofit method here, and the repository wraps it. I add a form-encoded POST to user-family-child-by-id/create with user_id and child_user_id fields, matching the other create calls that post fields. I also add a GET on course-assignment-announcements/get keyed by course_assignment_id that returns CourseAssignmentDetailResponse.

I type the ministry detail response as MinistryInviteDetailResponse rather than keep Any. That means every current caller of getMinistryRequestDetailById still needs a look so it reads the typed model. On the repository side, RemoteApi and RemoteApiService gain addFamilyChild, which passes non-null ids into the nullable fields. A test should pin the endpoint paths, the form field names, and that the ministry detail body deserializes into the typed model.